Two time calculations give wrong dates. Weekly periods start on a day that does not match the calendar's first day of the week. Daily peak times keep the hour and minute of the peak but always carry the day's start date. When the day starts at a non-midnight hour and the peak falls after midnight, the reported date is one day off. Both should give correct, locale-consistent dates.

In the period-start code, the 604800-second branch sets Calendar.DAY_OF_WEEK to 0. That is not a valid weekday constant, since they start at SUNDAY = 1. A lenient Calendar probably resolves it to the day before Sunday, so weekly periods start on a Saturday, whatever the locale. The branch then sets the hour to FODate.getDayStartHour() and zeroes minutes and seconds, which is fine. I will set the field to c.getFirstDayOfWeek() so the week starts where the calendar's locale says it does. I prefer that to hardcoding SUNDAY or MONDAY. MeasurePos has the same branch and needs the same fix.

In both peak loops over dayList, `time` starts at the day start, and only HOUR_OF_DAY and MINUTE are copied from the sample with the highest corrected value. A day that starts at getDayStartHour() can run past midnight. A peak in those early hours then gets the right clock time on the previous date. I will copy YEAR, MONTH and DATE from ctmp before the hour and minute. With no values, `time` stays at the day start. The same loop exists in MeasurePos, MBusChannel, InOutObject, Net and Meter, and all of them need this. Tests should check that the weekly start lands on the first day of the week for both Sunday-first and Monday-first locales. They should also check that a peak after midnight, with a non-zero day start hour, reports the next calendar date.